The app has no composable for a tappable message: an image above a line of text, where tapping the whole block retries. The screen code for lambda kind 13 needs this block. Without it, that message cannot be shown or used to retry.

Right now the file ends with CheatDetail, which stacks a BackHeader and two padded Text lines. Nothing here draws an image with a caption or offers a retry action. I only know the call site's arguments: a modifier, a string, a drawable resource and one action. So I read it as an image over text that calls the action when tapped, and I flag that in the KDoc as a guess. I add a Column. Its caller-supplied modifier gets clickable(onClick = onRetry) first and then 16.dp padding, so the padded area is part of the tap target. Children are centered horizontally and spaced by 12.dp. I could use a Button here, but its styling would not match a plain image-and-text message.

The image gets a null contentDescription because the text next to it carries the meaning. I need to import clickable, and the kind-13 call site elsewhere probably still needs wiring to this function. A test should check that a tap anywhere on the block calls onRetry exactly once, and that the image renders above the text.